The response callbacks that extend the generic BaseJsonHandler still cast their already-typed response parameter to its own type in onSuccess, onStatusFail2 and onError. These casts are redundant noise and can trigger compiler or IDE warnings. Remove them across the callbacks so the handlers read cleanly, with no change in behavior.

BindAccountCallback extends BaseJsonHandler<LoginEntityResponse>. Its onSuccess and onStatusFail2 already receive a LoginEntityResponse, yet each copies it into a local through an explicit (LoginEntityResponse) cast. Since the parameter is declared with exactly that type, the cast cannot fail and does nothing. It probably dates from a time when the handler was not generic and the callbacks took a base response type. The same pattern appears in the other callbacks too: some use the cast on a local, some inline it in a call such as getStatus or getMiddle, and some use it when calling super.onStatusFail2.

I am only dropping the casts. I am keeping the local variables rather than renaming the parameters, because that keeps the change purely mechanical and leaves the following logic untouched. The null check on loginEntityResponse in onSuccess stays as it is, and a null argument behaves the same without the cast. No test can observe this change. The only real check is that everything still compiles and the existing callback tests still pass. Any remaining files with the same cast still need a look.